StringMatchFilter rejects plain Java String samples. When a filter is compiled for the built-in string wrapper type and evaluate receives a bare String, the exact class check fails with WRONG_SAMPLE_TYPE. Users of the built-in string topic should be able to evaluate raw strings directly.

Right now evaluate casts the handle to FilterManager and compares sample.getClass() to fm.getTypeClass() exactly, so a subclass is rejected. A filter compiled for com.lornevex.dds.type.builtin.StringWrapper, with an expression like value MATCH 'he*', can never accept a bare String, because String is not that class. Callers of the built-in string type probably hold plain strings, not wrappers, so the filter is unusable for them as it stands.

I could loosen the class check, but the exact match is deliberate and I want to keep it. Instead, before the check, I'll wrap a String sample in a new StringWrapper with its value field set. The strict comparison then still applies: a String sent to a filter compiled for some other type still fails with WRONG_SAMPLE_TYPE. That needs the StringWrapper import. A test should compile against StringWrapper and assert that "hello" matches while "bye" does not.